The helper that fetches the Workday server timestamp now returns a date rather than a string, so the future non-effective-dated iterator no longer builds. Both of its passes, future hires and future terminations, should take the server time as a date again. Without this the future-dated delta aggregation cannot run.

The iterator calls WorkDayCommonHelperUtility.getServerTimeStamp in two places. One is the setup for the hire pass, right after isFutureNonEffectiveTerminateDeltaDone is reset. The other is where the terminate pass is built. Both hold the result in a String local and pass it to WorkDayFutureNonEffectiveDatedHireIterator or WorkDayFutureNonEffectiveDatedTerminateIterator. The helper is being retyped to return a Date, so both assignments break.

I could format the Date back into a string here to keep the locals as they are. That would only push a parse back into the downstream iterators and add a second place that has to agree on a format and time zone. Instead I keep the value typed: both locals become Date, and I import java.util.Date. Both call sites must change together, or the iterator does not build. I still need to check that both downstream iterator constructors now accept a Date, since this file only forwards the value. Nothing else here changes: the flag reset and the hire-then-terminate order stay as they are. A test should check that both passes get the server time from the helper unchanged, and that the terminate pass runs only once after the hire pass.